The goods spec dialog has three problems. When a newly selected spec has an empty payment description, the bottom message keeps showing the previous text. After an add-to-cart failure, the buttons stay disabled, so the user cannot retry without reopening the dialog. The embedded web view is never released when the fragment goes away. The bottom message should only show a current, non-empty description, a failed add-to-cart should leave the dialog usable, and the web view should be cleaned up on teardown.

Right now, when a spec is selected, `goodsPaymentDesc` is replaced even if the new description is empty. `mTvBottomMsg` is only touched when the description is non-empty, so stale text from an earlier spec stays visible; the existing comment says as much. I want to add an else branch that clears the text and sets the view to `View.GONE`, and update the comment to match. I leave `specListener.onSelectionMessage` as it is: it still fires only for non-empty descriptions. In the add-to-cart failure path the code only shows a toast. The buttons were probably disabled when the request started, so I call `enableButtons`. I post it through `mTvCart` rather than calling it directly, because this callback may not run on the main thread. It is worth checking that `enableButtons` restores every control that got disabled.

In `onDestroy`, I destroy `webView` and null the field, guarding for null because the view may never have been created. A test should check three things. Selecting a spec with an empty description after one with a non-empty description hides and clears the bottom message. A failed add-to-cart re-enables the buttons. Destroying the fragment without a web view does not crash.